Every generated binding class, such as ItemDetailBinding, extends ViewDataBinding directly. Each one also reads androidx.databinding.f_2.b in its static bind or inflate factory and never uses the value. The bindings should share an app-level base class and lose that unused read, so common behaviour lives in one place.

Right now ItemDetailBinding extends ViewDataBinding. Its static bind(View) reads androidx.databinding.f_2.b into a local named ignored, then returns ViewDataBinding.bind(null, view, 2131493113), cast to its own type. The local is never used, and its meaning is unclear. The same pattern repeats across TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the other bindings, sometimes with the local named defaultComponent or componentState. I want all of them to extend jp.co.qualatro.rgra.app.BaseViewDataBinding and to drop the dead read. That gives one place to add shared behaviour instead of editing every binding.

The factories keep calling the ViewDataBinding static helpers by class name, with the same layout ids, so binding results stay the same. The base class must sit between each binding and ViewDataBinding. It also has to expose a constructor that subclasses can reach, since FrameBinding2 passes the bindingComponent, root view and localFieldCount to super. I still need to check that removing the f_2.b read drops no class-loading side effect. A test should bind or inflate each layout and confirm that the returned object is an instance of both the subclass and BaseViewDataBinding.